The empty state of the incoming match requests list pulls its pull-to-refresh container and empty-list component from imports with unclear, opaque package names. It should use Material 3's own pull-to-refresh box and the empty-list component from its proper package, with the experimental API opted into, so it builds and behaves like the other screens.

Right now IncomingMatchRequestEmpty takes PullToRefreshBox from a package called IA and EmptyList from one called kA. Those names say nothing and don't line up with the rest of the code. The sibling screen in this package is moving Scaffold and WindowInsets over to the androidx packages in the same way. I'll import PullToRefreshBox from androidx.compose.material3.pulltorefresh and EmptyList from emptylist. The Material 3 pull-to-refresh box is experimental, so I also need ExperimentalMaterial3Api and an @OptIn on the composable. I'm opting in on the function, not the whole file, because that matches how DorsaNoError and the other callers handle it.

The composable's body should be able to stay as it is. I still need to check that the call's parameters (isRefreshing, onRefresh, modifier, content) match the Material 3 signature. Its content lambda is a BoxScope, which probably affects how EmptyList gets laid out inside it. A test should confirm that the empty list still renders and that a pull gesture still fires the refresh event.